The meeting-confirm test fails when it runs shortly after midnight or late in the evening. It fakes meeting 501 as an online meeting from ten minutes ago to fifty minutes ahead. Near the day boundary that window crosses midnight, so My schedule no longer lists the meeting under one day, and the test cannot find the Confirm button. The test should pass at any time of day. It should keep checking that anna is offered Confirm and no check-in, and that confirming lets her join the room.

The test sets utc_start to now minus 600 and utc_end to now plus 3000, then opens the meeting's profile from My schedule. My schedule probably lists a meeting only on an event day that contains it whole. Near midnight the window spills into the previous or the next day, and the profile is never found. Days are counted in Europe/Berlin, so I take the start of today there and the next midnight.

I clamp the window to today rather than just shifting it. The start becomes the later of now minus 600 and the day start plus one second. The end becomes the earlier of now plus 3000 and midnight minus 60. Both bounds hold to at least a second inside the day. This keeps "now" inside the meeting for most of the day, which matters for the later step where anna joins the room. It only works while more than 600 seconds remain before midnight. In the last ten minutes I place the meeting just after midnight instead, from midnight plus 1 to midnight plus 3600.

In that late case the meeting has not yet begun, so the comment claiming "the request's time has come" no longer always holds, and I reword it. The assertions themselves stay the same. The Confirm button must still show while the check-in button does not. The Sessions tab test has the same day-boundary problem for session 45, so it gets a similar clamp on its start offset.